On the driver register screen, pressing the update button after a driver is already registered should behave predictably. While the update is in flight the button must stay disabled, and it should become usable again 800 ms after the server's answer. The "You are not taking orders." toast should still appear. Each update (and each dashboard refresh) must leave exactly one marker on the map rather than piling up a new one every time. Otherwise the map misleads the driver and the button invites repeated taps.

The existing register test stops once the first registration succeeds. It checks the stored latitude, that the model field is locked, and that the update button is visible. Nothing covers what happens when that update button is pressed. The fragment code that handles the update still needs a look. My guess is that each location answer probably drops a fresh marker on the map without clearing the previous one. The button's enabled state around the request is probably not tied to the answer in a fixed way. The dashboard's refresh path probably shares the same marker logic, so I want that covered as well. I'll fix the behaviour in the fragment code so the button is disabled on click and re-enabled after a fixed 800 ms delay following the answer, and so the old marker is replaced rather than added to.

For the test, I need a way to count the markers on a MapView. The map is only reachable through getMapAsync, so the test support class gets a small helper. It requests the map, idles the main looper so the callback runs, and returns the marker count. Both the register test and the dashboard refresh test can then assert exactly one marker. The timing matters. The test waits with idleUntil for the toast text, then asserts the button is still disabled. It then advances the main looper by exactly 800 ms with idleFor and asserts the button is enabled. This pins the delay to after the answer, not after the click.